The covid treatment field passes the "date of isolation" string to EditInfoModel as its `hint`, but that text is meant as helper text under the field, not a placeholder inside it. In the same way, the anemia dose flags `dueDate` and `cancelable` read like values, not yes/no states. I want the field to show its text in the right role and the boolean properties named so their meaning is plain at the call sites, with no change in behaviour.

In TreatmentModel, `covidTreatmentType` is built as an EditInfoModel with `hint = R.string.date_of_isolation`. The wording describes the date to enter, so it belongs beneath the field as helper text. The dose handlers also set `dueDate` and `cancelable` on AnemiaDoseModel: the sucrose path clears `dueDate` on every dose, marks the first undated dose cancelable, and sets `dueDate` true when `doseCount <= 3`, while the blood transfusion path only sets `cancelable`. The names `dueDate` and `nextDate` sit next to each other, and `dueDate` reads like a date when it is really a flag.

I am renaming the boolean fields on AnemiaDoseModel to `isDueDate` and `isCancelable` and pointing the covid field at the `helperTextId` parameter of EditInfoModel. Since AnemiaDoseModel and EditInfoModel live elsewhere, they need the matching property and parameter changes too, and any layouts that bind these properties probably need updating. I'd rather rename than add aliases, so only one name remains. The logic stays the same: the reset loop, the `<= 3` threshold and the date formats are untouched. A test should check that after dating dose 4 no dose has `isDueDate` set, that doses 1 to 3 set it together with a "dd/MM/yyyy" `nextDate`, and that the covid field exposes its text as helper text rather than as a hint.